A fresh install never gets an account on the server. It has no usertoken to send with its calls and nothing marks it as registered, so the server does not know it. On first launch, the app should create its usertoken and register a new user with zero points, then remember that it is registered. Tests should cover this. The database-count checks in the activity test should also stop leaving databases open.

MainActivity sets up the adapter and the search buttons but never talks to the server until a search. Nothing creates a usertoken or calls CreateNewUser. I'm adding a background task, started from onCreate whenever the "reg" pref isn't 1. It generates a UUID usertoken only if the pref doesn't already hold one, so a retry after a failed registration keeps the same identity. Then it calls connection.CreateNewUser. I'm assuming CreateNewUser is what sets "reg" to 1 on success; that still needs a look. In MainActivityTest, a new test reads the usertoken and asserts that "reg" is 1 and that server.accounts holds that token with 0 points. That checks the pref and the server side together, not just that a call was made.

While I'm in the test, the count helper takes a raw Cursor and leaves the helper's database open. The DStar and DBlock inserts call getWritableDatabase() without closing it either. Repeated open handles across tests can cause trouble. So count will take the SQLiteOpenHelper, the SQL and varargs, run the query itself, close the cursor and then close the helper. The inserts in DStar and DBlock will close their database after writing. The star and block assertions stay the same apart from the shorter call.